The style picker adapter no longer fits the shared recycler adapter and the download library it sits on. Those now use new, clearer method names, so it fails to build. Its three view fields carry binding annotations with no view id. A failed texture download is reported by changing the host's title, which users rarely notice.

Wanted: the style list builds and behaves as it did, with the default style checked quietly at start. Its views bind to the right layout elements. A failed download shows a short on-screen message that users will see.

The adapter seeds itself with `MStyle.DEFAULT_STYLE` and checks position 0. It relies on `initialSelection` so that this first check returns early from `onStyleSelected` and never reaches `styleCallback`. When a style is selected, three cases follow. An empty id reports the style at once. A style with a `bgImage` downloads a texture into `textureDir`, named by the md5 of the URL plus ".jpg", and reports only when the download ends with `EndCause.COMPLETED`. Any other end cause only logs and sets the host title to "下载失败". The base-class methods it uses are `addItem`, `bindItem`, `onItemChecked`, `isPositionChecked`, `createViewHolder`, `onItemClicked` and `getLayoutId`. None of them match the current `BaseRecyclerAdapter`.

The sibling adapters point to the cause. `ColorAdapter`, `FontAdapter` and `SelectVideoAdapter` all use `appendItem`, `checkPosition`, `bindItemAt`, `createHolder`, `isChecked` and `onBindItemAt`. `SelectVideoAdapter` handles its clicks in `onBindItemAt`, so in this base class that name is the click hook, even though the name reads oddly. The check callback becomes `accept`, and the layout hook becomes `getItemLayout`. The download calls `.a(false)`, `.a(listener)` and `task.m()` have unclear names. I will use the readable ones: `setPassIfAlreadyCompleted(false)`, `enqueue`, and `getFile()` for the downloaded path. The static `LOG` gives way to the inherited `logger`.

I will make this a straight rename, not a reshaping of the adapter. The wrapper methods `bindStyle`, `onStyleSelected` and `onStyleClicked` stay as they are. The overrides delegate to them and cast to `ViewHolder` and `MStyle`. Inside each wrapper, the `super` call has to follow its override's new name: `super.accept`, `super.bindItemAt`, `super.onBindItemAt`. If one is missed, it either fails to compile or calls back into this class's own override. I could make the adapter generic the way `ColorAdapter` now is, but that goes beyond getting it to build. It would also touch every cast, so I leave it raw.

Two behaviour points go with this. The `@BindView` fields get the ids `R.id.fl_root`, `R.id.iv_icon` and `R.id.iv_lock`. Without ids the binder cannot tell which view to use, so `flRoot`, `ivIcon` and `ivLock` would not be set correctly. The failure branch moves from `host.setTitle` to `host.showToast`, matching the refusal message in `SelectVideoAdapter`. I will update the comment there, since the toast is now the only sign that the download failed. Nothing else in the download listener changes beyond the `getFile()` and `logger` renames.

Several edge cases need care. `initialSelection` must still be set before `checkPosition(0)`, and the guard must keep returning true so that the default entry stays checked without being reported. The success path sets `style.bgFilePath` before calling `styleCallback.onComplete`. `onStyleClicked` still reads `getCheckedPositions()` and treats the first entry as the current selection. Elsewhere, `FontAdapter` is moving `UrlUtils` from a `net` package to a `hash` package. This adapter also calls `UrlUtils.md5Text`, so its import probably needs the same look.

A test should cover the following:
- Building the adapter does not invoke `styleCallback`, and position 0 stays checked.
- Selecting a style with an empty id reports it at once.
- A completed download sets `bgFilePath` from `task.getFile()` and reports the style.
- Any other end cause shows the toast and never reports.
- Bound rows have non-null `flRoot`, `ivIcon` and `ivLock`.
- Only the checked row gets the `shape_stroke_round_2` background.